The mobile validation screen for the fund flow can crash while handling server responses or error dialogs. When the server reports a captcha error (ErrorCode "1201"), any other failure, or when the user dismisses an error dialog, the code unconditionally refreshes the verify-code dialog. If that dialog was never created, this throws a null pointer exception. The screen should handle these cases gracefully: refresh the captcha when the dialog exists, and otherwise still show the user the server's error message rather than crashing.

Right now, in FundValidateMobileActivity, the response handlers for both the step that leads to openVerifyCodeActivity and the one that leads to openStep2Activity call verifyCodeDialog.refreshCode directly. The dismiss listener on the error dialog does the same. verifyCodeDialog is probably only created when a captcha is actually needed, so a "1201" response or a generic failure arriving while it is null throws. In the JSON handlers, that exception probably lands in the surrounding catch and goes to exception(e, null). That replaces the real server message with a generic error path. In the dialog's onClick it would be an uncaught crash.

I'm keeping this local: a null check before each refreshCode call, rather than restructuring when the dialog is created. Lazily constructing a dialog just to refresh it would pop up a captcha the user never asked for. For the "1201" branch, skipping the call silently would lose FirstError. So when the dialog is absent, I show it through ToastUtil.showDefaultToast, with the same "网络不给力，请稍后重试" fallback the else branch already uses. The else branch already toasts before refreshing, so there it only needs the guard. Both handlers share this shape and get identical treatment.

A test should cover three cases. First, a "1201" response with no dialog should show a toast carrying FirstError and not crash. Second, a generic error with no dialog should toast once. Third, dismissing the error dialog with verifyCodeDialog null should just close it. When the dialog exists, refreshCode should still receive the same arguments as today.